The stock background picker fragment calls Fragment, LiveData, lifecycle and view-model members through short names such as `x_2`, `g0`, `c0`, `w`, `A`, `q`, `d`, `e`, `U` and `Y`. These names do not match the public AndroidX, Kotlin and coroutines APIs that the rest of the editor is moving to. The fragment is hard to read and does not fit the library the neighbouring fragments now build against. It should use the standard public API names while keeping its behaviour:

- arguments
- span choice
- observers
- category loading
- premium handling
- error messages

The fragment keeps its arguments by calling `g0(bundle)` and reads them back through the field `x_2`. It resumes in `U()`, which sets `V = true` and does not call a super method. It builds its view in `Y(view, bundle)`. It reaches the context and resources through `c0()`, `q()` and `w()`. It observes LiveData with `A()` as owner, via `e(...)`, and reads current values with `d()`. The view model lazy is typed `l0_2` and is created by `q0_2.b` with a store producer, a creation-extras producer and a factory producer. Category loading goes through `ViewFinder.viewModelScope` and `Preconditions.launch(..., 2)`. None of these names say what they do. The neighbouring fragments, such as the colors, sticker collection and image type fragments, are being moved to `FragmentViewModelLazyKt.createViewModelLazy`, `onCreate`, `onResume`, `onViewCreated`, `getArguments` and `requireContext`. This fragment has to follow the same pattern or it stops matching the library.

I map each call onto the public API it corresponds to:

- `setArguments` and `getArguments`
- `onResume` and `onViewCreated`
- `requireContext`, `getContext` and `getResources`
- `getViewLifecycleOwner`, `observe` and `getValue`
- `ViewModelKt.getViewModelScope` and `BuildersKt.launch`
- `LazyKt.lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`

The view-model field becomes a plain `Lazy`. The base view-model type whose `uiState` I observe becomes `tasks.BaseViewModel`. I could have kept thin wrappers with the old names, but that keeps the confusion and diverges from the sibling fragments.

Some of these are not purely renames. In `onResume` I call `super.onResume()` instead of flipping a flag by hand, which is what the framework expects. The view-model lazy now takes only a store producer and a factory producer, as in the colors fragment, so the creation-extras lambda goes away. The factory still comes from the owner when it provides a default factory, and otherwise falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The `GridLayoutManager` takes the context and an explicit `reverseLayout` of false, alongside the span count and `getOrientation()` as orientation. For the launch, the trailing 2 probably meant "start argument omitted", so I pass `CoroutineStart.DEFAULT` explicitly. The unused local in `createBinding` becomes a literal 0 rather than `CategoryPickerBaseBinding.DEFAULT_INDEX`. I still need to confirm that constant was 0 and whether anything else uses it.

Edge cases stay as documented:

- `getExportSize` returns a fresh default `ExportSize` when the bundle or key is missing.
- `getOrientation` returns 0 without a bundle, even though `newInstance` always stores 1.
- The exception branch tolerates a null context from `getContext()`.
- A snap index at or past the collection count, or a snap before collections load, is ignored because `getValue()` may return null.

The bare `requireContext()` call at the top of `onViewCreated` stays, replacing `c0()`. The premium path uses `requireContext()` too, so a detached fragment would still throw there.

Elsewhere, the sibling fragments already switch to the same API and `tasks.BaseViewModel`. I should still check that `LoadCategoriesCoroutine`, `StockBackgroundViewModel.dispatcher` and its LiveData fields compile against these types, and that the comments mentioning `Y` are updated.

A test should pin down four things. The span resource depends on orientation and export size. For example, 1200x600 with orientation 1 takes the banner span and 1080x1080 takes the vertical span. The grid layout uses `getOrientation()` and does not reverse. `onResume` pushes the Instagram-follow preference into the adapter after calling super. The view model is scoped to the fragment, and categories load once per `onViewCreated`, after the collections and backgrounds observers are registered.